In the calendar month view, each day's income and outlay totals are drawn straight from the raw Double. That gives inconsistent output such as "¥20.0" and probably long floating-point tails like "¥0.30000000000000004". Money should always show with exactly two decimal places, e.g. "¥20.00".

In MyMonthView1, income and outLay are built with sumOf over the records' amounts, each defaulting to 0.0. The text is then drawn by string interpolation of the Double, so it shows whatever Kotlin's Double.toString gives. A whole-ish sum shows one decimal, and summing binary fractions can leave a long ugly tail. I am formatting each value with String.format and "%.2f", which rounds to two places. I am passing Locale.getDefault() so the formatting locale is explicit. That also means the decimal separator follows the device locale, e.g. a comma in some regions.

Rounding half-up at display time is enough here. Switching the model to BigDecimal would be a larger change. Negative amounts, if any exist, would still format fine.

The non-zero checks stay as they are. A tiny nonzero sum could still render as "¥0.00", but that is unlikely with real amounts. The comment example needs updating to "¥20.00". I need to confirm Locale is imported in this file. A test should check that 12.5 + 7.5 renders as "¥20.00", and that 0.1 + 0.2 renders as "¥0.30".